On the search screen, the search view's clear ("X") button looks out of place against the semi-transparent search plate. It should be tinted with the same color the notification card uses for its time/body text, so the control blends with the surrounding UI.

Right now, once the layout is inflated and the activity isn't finishing, I look up the framework's search_close_btn by identifier and, if it's there, hand it to a SearchActionDispatcher built with `this` and 0. What that dispatcher does with the view is unclear from here and still needs a look, but it does not give the close button the tint I want. I'll keep the Optional lookup, since getIdentifier can resolve to a view that isn't present. Inside ifPresent I'll cast to ImageView and call setColorFilter with getColor(ResourceIds.color.noticard_time_body_color) and PorterDuff.Mode.SRC_ATOP, which recolors the icon's glyph and keeps its shape.

Edge cases: the cast assumes the framework close button is an ImageView, which is probably true. Also, whatever SearchActionDispatcher did for this view will no longer happen here, so I should check nothing depended on it. I'll need imports for ImageView and PorterDuff. A test should inflate the search UI and assert the close button has a color filter matching noticard_time_body_color.